The deferred stream built in DeferredTransform ends as soon as the single that function produces for a null input emits. That cuts off every later buffered source event. The wanted behaviour is the reverse. That single's value should come first in the stream, and every buffered source event after it should still be transformed and delivered.

Right now call() subscribes the source to a BufferingSubject and flatMaps each event through TransformApplier. It then applies takeUntil with fVar.apply(null) turned into an observable. As soon as that initial single emits, the whole result completes. Buffered events that would arrive after it are dropped, and the value of the null-input single itself never reaches subscribers. The intent is to use that single as a leading value, not as a stop signal, so startWith is the operator that fits. It places the single's emission ahead of the flatMapped buffered events, and the stream lives on until the subject or the disposal ends it. The doOnDispose with DisposableReleaser stays as it is, so disposing the result still releases the source subscription. I also reword the comment to match.

One caveat is that fVar.apply(null) is still called eagerly inside call(). Whether the function tolerates null input is probably worth a look. A test should check three things: the initial single's value comes out first, source events emitted afterwards are all transformed and passed on, and disposing the result disposes the source subscription.